Opening the "my tasks" tab should show the first page of pending work on its own, without anything having to request it. The paging test should check that the tab does this itself, and that loading more then continues from that first page on the activity's own presenter.

Right now the paging test opens the tasks screen, builds a fresh CenterPre around the activity and asks it for page "1" by hand before waiting for 20 rows. With the tab loading its first page itself, that extra request races the tab's own load. It also makes a second presenter that is not the one the activity feeds its list from, so page state and load-more would be split between two objects. I'd rather not keep a hand-made presenter. I'll take the activity's existing mPresenter through ReflectionHelpers.getField and let opening the tab do the first query.

The data stays as it is: W4 plus the 23 added shops makes 24 pending items, which is two pages at size "20". The test should pin three things. The tab alone brings up 20 rows with the list not yet ended. Calling queryUserPieceworkList for page "2" on that same presenter appends the remaining 4 rather than replacing the list. After that the list reports it has ended. Other tests that build or reach into the presenter probably need the same look.